The segment controller's sliding indicator does not follow the pager smoothly during a swipe. When dragging away from any page other than the first, it jumps toward the start or lags behind. Separately, in the second overload the indicator picks up the caller's layout modifier. It should track the swipe exactly and size itself independently.

The first overload computes `indicatorOffset` as `(currentPage + 1) * tabWidth` when `currentPageOffset` is positive, otherwise `currentPage * tabWidth`, and then multiplies that by `offsetFraction`. That product is only right at rest, when the fraction is 1, or on the first page with a positive offset. On page 1 with a small positive offset of 0.1 it gives 0.2 tab widths, so the indicator snaps back toward the first tab. With a negative offset it scales the whole distance by `1 + offset`, so on page 2 at -0.1 it lands at 1.8 widths instead of 1.9. What I want is plain linear interpolation: `(currentPage + currentPageOffset) * tabWidth`, passed straight to `SegmentControllerTabIndicator`. This handles both swipe directions and the resting state with one expression. `offsetFraction` then has no remaining use, and I can remove it later. A test should check that the offset equals `(page + fraction) * tabWidth` for positive, negative and zero offsets on pages other than 0.

In the other overload, the indicator receives the `modifier` parameter meant for the whole controller. Any size, padding or background the caller sets would then be applied to the indicator too. It should get a fresh `Modifier` instead.